Two private names in the HTTP connection helper describe behaviour the code does not have. The static trust-manager field is called as though it accepts every certificate, yet it holds the JDK's standard trust managers loaded from the platform default store. A comment even has to say "despite the field name". The method that picks which connection class is used for reflective calls is named like a setter, but it only returns a class and sets nothing. Please rename both so each name says what the thing is. Behaviour must not change.

Right now the static initialiser builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. That makes it fall back to the platform's default trust store. The resulting managers go into `trustAllCerts`, and later `sc.init(null, trustAllCerts, new SecureRandom())` hands them to the SSL context. So the field holds the JDK's ordinary trust managers. The comment has to warn readers that the name is wrong, and anyone skimming the field name would draw the wrong conclusion about how certificates are checked. `setCls(URL)` has a similar problem. It builds and returns a Class: `java.net.HttpURLConnection` when testssl is off and the URL does not start with "https", otherwise something else. It mutates nothing, yet each request path writes `cls = setCls(url)`, which reads as if state were being set.

The comment could be left to keep explaining the mismatch, but that leaves the misleading name in every place it is used. Renaming the field to describe its contents and the method to describe its return value fixes the problem where it starts. After that, the comment only needs to keep its note about the null KeyStore and what happens on failure, without the "despite the field name" clause. Both members are private, so the rename should only touch this class. I still need to confirm nothing reaches them by reflection elsewhere, since the class already relies on reflection.

Nothing else should move. The catch blocks for NoSuchAlgorithmException and KeyStoreException still leave the field null on failure, and that null still goes to `sc.init`. The condition in the class-picking method stays exactly as it is. The call sites are the three request paths that each run `setTextTLS`, build the URL, pick the class and then open the connection. All three have to switch to the new method name together, or the class will not compile.

Because this is a pure rename, a test should pin down that behaviour is unchanged. An https request should still go through an SSL context initialised with the platform's default trust managers. A plain http request with testssl off should still get `java.net.HttpURLConnection` as its reflective class. Whatever the https or testssl branch returns today should stay the same too.